Under Robolectric, the host application sets up the device's ANDROID_ID, but the device has no Wi-Fi connection with an address. The app-info endpoint is meant to give back a userUrl built from the device's network address. In tests, or in a host-side run, that URL therefore cannot name a reachable address. The emulated device should look connected to Wi-Fi with this machine's loopback address. That way the app-info result points at the running web server, and a test can check the exact URL.

At present HostApplication.onCreate only writes a fixed ANDROID_ID into Settings.Secure. It then applies a -Dble_mode property to the stored config when one is given, and the rest of startup follows. Nothing describes the Wi-Fi state, so Robolectric's WifiManager returns whatever default connection info it has. The app-info code probably reads the device address from WifiManager's connection info. Without a set address, the userUrl it builds does not point at where the web server listens on the host.

The least intrusive fix is to leave the production code alone and describe the device in the host application, as is already done for ANDROID_ID. I build a WifiInfo with ShadowWifiInfo.newInstance() and set its InetAddress to InetAddress.getLoopbackAddress(). Then I install it through the WifiManager shadow's setConnectionInfo. I could instead add a test-only override in the app-info code, but that puts test concerns into the app. Using the loopback address, not a made-up LAN address, means the URL really reaches the server that the tests talk to. This has to happen in onCreate before MyApplication's startup runs, so the web server and anything that reads the address at start see it. The class comment should also list the Wi-Fi address among what the host supplies.

A test should call /system/local/getAppInfo and check that userUrl is exactly "http://127.0.0.1:" plus the configured web port plus "/user". It should also check versionCode 1 and versionName "1.0.0" from the manifest. The port comes from AssetConfig, so the free test port chosen per run does not break the assertion.